When a downloaded software update is pending, the updater hands over to a copy of itself, which then restarts it in software-update mode to replace the program. That restart happens while the ending instance still holds the single-instance lock. As a result, the restarted updater probably runs into the lock instead of opening its "STM32CubeUpdater Update" window and copying the new files. The software-update restart must proceed even while that lock is held, so updates actually complete.

In `main`, after creating the user directory, the updater always opens `lockupdater.txt` under the updater user dir and takes a lock on it to enforce a single instance. A start with `SoftUpdate` as the first argument is launched by the program as it ends, and that program still holds the lock. The new instance therefore collides with its own predecessor. I plan to check `args[0]` against `Arg_SoftUpdateCte` before the lock code. When it matches, I construct `StandAloneUpdater(args)` directly and return, so no lock is taken for a software update. I prefer this to making the old instance release the lock earlier because the ending program's shutdown order is not something I want to depend on. The software-update path is a hand-off that only the updater itself starts, so skipping the check there should keep ordinary launches single-instance. An empty `args` still goes through the lock, and the length check keeps the index access valid.

The existing test for the software-update copy needs to reflect reality. It should hold a channel lock on `.stm32cubeup/lockupdater.txt` while starting with `SoftUpdate UP`. It should then assert that the update window appears, that the run exits with status 0, that the installed `STM32CubeUpdater` ends with the new content, and that the ini records `SoftCopy=2`. I'm also adding a test for the step before it. A plain start with `SoftCopy=1` should exit 0 after copying `STM32CubeUpdater.exe` from the application path into `.stm32cubeup/plugins`. The test must delete that program file afterwards.